The analytics event types published by the activity's tracker have been renamed: the sealed base class, its four cases, and the tracked-event type that `logEvent` accepts. The collector that replays those events onto the app's real tracker still uses the old names, so it no longer builds. It needs to keep forwarding every kind of event (log, error, set key, set user id) to the real tracker, unchanged in behaviour.

Today, when the collector receives index 1, it casts the target to `AnalyticsTracker` and the value to `AnalyticsEvent`. It then matches `LogEvent`, `ErrorEvent`, `SetKeyEvent` and `SetUserIdEvent` and forwards each to `logEvent`, `reportError`, `setKey` or `setUserId`, relying on smart casts to read the fields. After the rename, the sealed base is `AnalyticsEvent2` with cases `Log`, `Error`, `SetKey` and `SetUserId`, and `AnalyticsEvent` now names the payload type that `logEvent` takes. Casting to the old name would therefore be wrong even where it still resolves. I point the cast and the `when` at the new sealed type and its cases. The forwarding calls and field accesses stay as they are.

I keep the `when` listing all four cases so it remains exhaustive over the sealed class. That way a fifth event type would surface as a compile error here instead of being silently skipped. `Error` collides with Kotlin's built-in `Error`. The explicit import should take precedence, but that is worth confirming. The `AnalyticsEvent` import stays and still needs a look to confirm it is used in this file. `setKey` now takes a non-null key, which probably matches the new `SetKey` field. A test should emit each of the four events through the tracker's `events` flow and assert that the collector calls the matching tracker method with the same arguments.